The WeChat-clean screen's fragment switcher is built on unclear single-letter types (`c_2`, `d_2`, `h`, `m`) and methods (`d()`, `c()`, `a()`, `B()`, `b()`) instead of the AndroidX fragment library. It cannot be handed an ordinary `AppCompatActivity` or work with standard AndroidX fragments. Its calls are also nearly impossible to read or maintain.

It should accept a standard AndroidX host and manage standard fragments. Its behaviour must stay exactly the same: every tab is added hidden and tagged by its index, one tab at a time is shown, and nothing is committed after state is saved or while the host is finishing.

Today `FragmentSwitcher` takes a `d_2` as its host and gets a manager of type `h` through `activity.d()`. It keeps an `ArrayList<c_2>` of tabs and builds transactions of type `m`. The guard `!fragmentManager.c()` protects every transaction. I read the rest from how it is used:
- `B()` on a tab asks whether it is already added.
- The three-argument `a(containerId, fragment, "" + i)` adds a tab under its index tag.
- The one-argument `a(fragment)` hides a tab.
- `b(f)` shows a tab.
- The no-argument `a()` begins a transaction on the manager and commits one on the transaction.

The overloaded `a` is the trap. I have to map each call by its receiver and arity, not by name. If I swap hide and commit, the code still compiles and silently breaks tab switching.

The reason for the work is that these types don't interoperate with AndroidX. The sibling tab managers (`QQTabManager`, `FileTabManager`) are moving to `FragmentActivity`, `FragmentManager`, `Fragment` and `FragmentTransaction` at the same time. `QqFileFragment` is moving to extend `androidx.fragment.app.Fragment` at the same time, with its lifecycle hooks renamed to `onStart`, `onStop` and `onCreateView`. So this switcher has to speak the same API.

I'm choosing a direct type swap over an adapter that wraps the old types. A wrapper would keep two fragment worlds alive. It would also still fail once `WxImageFragment` and its siblings extend the AndroidX `Fragment`, so a straight replacement is simpler and matches the other managers. The mapping is `d()` to `getSupportFragmentManager()`, `c()` to `isStateSaved()`, and the manager's `a()` to `beginTransaction()`. Then `B()` becomes `isAdded()`, the add and hide overloads become `add(...)` and `hide(...)`, `b(f)` becomes `show(f)`, and the transaction's `a()` becomes `commit()`.

I want the behaviour kept exactly, including the oddities:
- `removeAllFragments` only hides tabs; despite its name, it does not remove them.
- `showFragment` quietly ignores an index that is out of range.
- Each method returns before committing when `host.isFinishing()` is true, which leaves a built but uncommitted transaction. That is existing behaviour, and I'm not changing it here.
- The singleton keeps whichever activity and container it was first created with, regardless of later `getInstance` arguments. `savedState` stays unused.
- The try/catch blocks that print stack traces stay as they are.

Beyond this file, the Wx fragments (`WxImageFragment`, `WxMineFragment` and the others imported here) probably need the same migration as `QqFileFragment`. That means extending the AndroidX `Fragment` and renaming their overridden hooks. Otherwise `fragments.add(...)` won't type-check.

Every caller of `getInstance` must now pass a `FragmentActivity`, and I still need to check each call site. The project also needs the AndroidX fragment and appcompat dependencies available; a new `AppCompatActivity` host elsewhere already relies on them.

A test should run with a real `FragmentActivity` and a container view, then call `getInstance` and check the following:
- Each tab is found by tag "0" upward and is added but hidden.
- After `showFragment(n)`, tab n is visible and all others are hidden.
- An out-of-range index changes nothing.
- Calling `getInstance` a second time returns the same object.
- Once the activity's state is saved, the switcher commits nothing and throws nothing.